The home-screen grid code carries more than it needs. Every item on a page takes exactly one cell of the 4 x 5 grid, yet the page still searches for free multi-cell blocks, and cell sizes are computed through small helpers on the item container that other classes reach around. Imports are spelled out one by one, and many classes and members are public or private for no reason. I want the page, its item container and the paged views trimmed to what one-cell items need, with the same visible placement, search order and slide animation.

CellLayout keeps a 4 x 5 mOccupied array and finds room with findCellForSpan. That method walks the rows from the top and the columns from the left where a block still fits, and for each origin it checks a whole spanX by spanY block with a labelled continue. Yet markCellsForView and animateChildToPosition already mark only single cells, such as the one at lp.cellX and lp.cellY, and LayoutParams adds nothing but those two numbers. So the page already treats every item as one cell, and the block search is the odd one out.

I'll replace the nested loops with one index running from 0 to mCountX * mCountY, where the column is the index modulo mCountX and the row is the index divided by mCountX. The order is still rows from the top and columns from the left, so for a one-by-one request it picks the same cell as before and fills cellXY the same way when that array is not null. The spanX and spanY parameters stay in the signature so callers need no change, but they are ignored from now on. Before I rely on that I still need to check every caller and make sure none passes a span larger than one, since such a request would now get a single free cell instead of false on a crowded page. When the page is full the method still reaches the end of its loop, and I'll keep that tail untouched.

The cellWidth and cellHeight helpers in ShortcutAndWidgetContainer are used for measuring, for laying out and for the translation in animateChildToPosition. I'll drop them. The container will measure each child at width / mCountX by height / mCountY. In onLayout, each child will sit at its cell index times its own measured size, which works because every child is measured to exactly one cell. animateChildToPosition will take the container's getWidth() and getHeight() and divide by mCountX and mCountY itself. The multiply now comes before the divide, so a slide of several cells can differ by a pixel or so from the old floored product. It also uses laid-out size instead of measured size, which should be the same once a layout pass has run. PagedView.mapOverItems will read mShortcutsAndWidgets directly instead of casting child 0, which leans on the field being package-visible.

Along with this I'll fold the imports into wildcards and drop public and private where package access is enough. That covers the CellLayout constructor, its LayoutParams, markCellsForView and the container's mLayout. The @Override marks in the sibling classes go too. None of that should change behaviour, as long as nothing outside the package builds these views, which I still need to confirm.

A test should fill cells in a known pattern and check that findCellForSpan returns the first free cell in row-major order, returns false on a full page, and leaves a null cellXY alone. It should also lay out a container of known size and check each child's bounds against its cell. Finally it should call animateChildToPosition and check both the new cellX and cellY and that the starting translation is the cell difference times the cell size.